The fields this game code reads from the play screen have names that do not match what they hold. `cellCount` is really the round's outcome (in progress, won or lost). `cooldown` and `endTick` are the score and medal that get saved. `elapsed3` is the leak gauge. `paused` and `dirty` are the fast-water flags. Reading the pause handling, high-score recording and save code is misleading as a result: the pause menu appears to "unpause" the game. I want these fields renamed to say what they mean, with behaviour unchanged, so the round and scoring logic can be followed and maintained.

Right now the canvas reaches into the play screen through names that hide their meaning. `restartLevel` resets `cellCount` to 0. The soft-key branch in `updateGame` opens the pause menu only when `cellCount == 0`. `doPause` opens it unless `cellCount` is 1 or 2. The play screen's own declaration says this field holds 0 for in progress, 1 for won and 2 for lost, so it is a round state and not a count. `recordHighScore` compares and stores `cooldown` as the score and `endTick` as the rating, `saveScore` compares and stores `cooldown` as the arcade score, and the world and boss tests read those two as score and medal, while the arcade test reads `cooldown` as the score. `addLife` subtracts from `elapsed3`, and the comment above it already calls that the leak gauge.

The most confusing spot is the pair `paused` and `dirty`. When the pause menu opens, `updateGame` sets `paused = false` and `dirty = true`. While the menu is open, and again in `doPause`, it clears both. Read literally, that means opening the pause menu unpauses the game, which makes no sense. On the play screen these two are the flags for speeding up the water and for latching that speed-up. Clearing them when the menu opens drops a held fast-forward, so that the water does not race once play resumes. The names are the cause of the confusion. The logic is fine as it is.

I will do a pure rename and leave behaviour alone: `roundState`, `totalScore`, `medalRank`, `leakGauge`, `speedingUp` and `speedLatch`. I could also add named constants for the three round states, or wrap the fields in accessors. The literal 0, 1 and 2 comparisons invite that. But it would widen the change and mix a refactor with structural edits. Keeping the change to names means every comparison, assignment and the arithmetic in `addLife` stays exactly as it is, and the change is easy to check. The comments that mention `cellCount`, in the soft-key block and in the `doPause` doc, need to follow the new name so they stay true.

The edge cases to watch are that no comparison flips, and that the order of the two flag writes still lands on the same values. In the soft-key path the speed-up flag ends false and the latch ends true. In the open-menu path and in `doPause` both end false. The `playScreen != null` guard in `doPause` stays. So does the string building for the world and boss score arrays, which concatenates the score and medal with `""`.

The declarations on the play screen have to change along with this. That class is being cleaned up at the same time, and many of its other fields get meaningful names too (the leak limit, the box cell, the tutorial flag and so on). The world, boss and arcade mode tests read several of these fields directly and must move to the new names. I still need to search the rest of the project for any other reader of the old names, such as the game menu screen or a test driver, because Java will only catch the ones that fail to compile.

For tests, the existing mode tests are the right anchor, with only the names changed. They already check that a solved round reports state 1 and a flooded one state 2 with the leak gauge above its maximum. They also check that the saved world, boss and arcade records carry the score the play screen holds at the end menu, and that the boss record carries its medal too. If those pass unchanged in substance, the rename has kept behaviour.